The admin project list adapter no longer compiles. It refers to a list type through an unclear import, `android.binding.n`, and passes one type argument to `BindingListAdapter`. It also uses a name field on `ItemProjectSelectedBinding` that is probably out of date. The screen should build and show project names again.

`ProjectAdapter` takes its projects as `n<ProjectTable>`, imported from `android.binding.n`. That name is unclear and probably does not resolve. The sibling adapters hold an `android.databinding.ObservableList`, so I'll use that type here too. `BindingListAdapter` now seems to take the item type and the binding type. The other adapters pass both, so I'll declare `BindingListAdapter<ProjectTable, ItemProjectSelectedBinding>`. That also types `holder.binding` as the concrete binding without a cast. The name view on that binding is now generated as `text`, not `projectName`; `ProjectSelectedAdapter` uses the same rename. So the bind code sets `binding.text.text`.

I'm keeping the rest of the bind logic as it is. `getOrNull` still binds a null name for a position past the end of the list. The click listener still reports the position captured at bind time. Any other code that uses `projectName` on `ItemProjectSelectedBinding` still needs a look. A test should check that the project name appears in the row's `text` view.